The settings screen in app.dropdown2 (ScreenFields) hands its click, toggle and text-change callbacks to the button, switch, dropdown box and text field helpers typed as C1.a_2 and C1.c_2. What those types are is unclear, and they probably don't match the plain Kotlin function types the helpers take. That can break the build or throw a cast failure when the screen composes. The screen should pass its callbacks as standard Kotlin no-argument and one-argument functions, so the password button, digit dropdowns, tag and contact fields, and switches all work.

ScreenFields builds its composable tree by hand. It remembers each callback object through the composer (composer.g0), then passes it straight to a helper: B.K0_2.a for the password button, B.o0_2.a for the exposed dropdown boxes, B.B_2.a for the switches, and ExposedDropdownMenuBoxHelper.textField for the tag and contact fields. At every call site the callback is cast first. The password button's onPasswordClick becomes C1.a_2. All the one-argument callbacks, such as onDigit1Expand through onDigit4Expand, onTagChange, onContactChange, onPresetChange, the source and burnout expand handlers and the RH/Tamb/dew point/temp diff switch handlers, become C1.c_2. The meaning of the C1 names is unclear. Their only job is to describe a zero-argument and a one-argument function.

The trouble is that the helpers probably declare their parameters as Kotlin's own kotlin.jvm.functions types. A cast to some other interface either fails to compile against those signatures or throws at runtime if the callback object doesn't implement it. The fix is to cast to Function0 where a no-argument action is expected and to Function1 where a value is handed back. That is the password button's click versus the expanded-change and value-change handlers. I also need to import Function0 and Function1 at the top of the file. I am not adding wrapper lambdas or changing the helper signatures. The helpers are shared by several screens, and the cast is the only thing out of step, so the narrowest fix is to correct the cast type.

The arity has to be right at each site. B.K0_2.a gets Function0 because onPasswordClick takes no argument. B.o0_2.a and B.B_2.a get Function1 because they report the new expanded or checked boolean. textField gets Function1 for the new text. Casting a one-argument handler to Function0 would still compile, because the cast is only checked at runtime. It would then fail only at runtime, so I will check each site against the helper's parameter position and not copy the cast mechanically.

The cast succeeds only if the callback classes actually implement the Kotlin interfaces. BooleanFlipAction, BooleanToggleAction, TextInputHandler and whatever class backs onPasswordClick each need a look to confirm they implement Function1 or Function0, probably through Lambda. The same applies to content lambdas handed to M.b_2.b. ExposedDropdownContent2 is already moving from C1.f_2 to Function3, and DropdownMenuContent, app.dropdown.ExposedDropdownContent and ProgressCounterText may need the same check. Nothing else at these call sites changes: the modifiers, colours, the M.b_2.b keys, and the trailing composer flags such as 3072, 805306800/488 and 100663728/192 stay as they are.

The sibling screen classes in the same package, SensorScreens and SensorConfigScreens, use the same C1 casts for their confirm or submit buttons and digit dropdowns. They need the identical treatment so the package compiles consistently. Any remaining C1.a_2, C1.c_2 or C1.f_2 references in the project should be searched out and converted together. Otherwise a mix of old and new types will surface as a cast failure somewhere else.

For testing, the build must compile cleanly first. After that, a UI test should compose the screen and exercise each path. It should click the password button and confirm the digit row appears only once arePasswordDigitsVisible turns true. It should open and close each of the four digit dropdowns and the temp type, channel source and burnout dropdowns. It should type into the tag and contact fields, and toggle the preset switch and the RH, Tamb, dew point and temp diff switches. Each step should update its state delegate and raise no ClassCastException.